The properties panel has two problems. If I type into a property's text field, don't press Enter, and then select another part, the typed text ends up on the newly selected part when the field loses focus. It should simply be dropped. Also, in a format's dialog, the plain format's labels don't line up in one column, which looks untidy.

Today the property editor field probably commits its contents whenever it fires an action, which includes losing the focus. It looks up the current selection at that moment, not the parts it was filled from. If the selection changes first, the pending text is applied to the wrong part. I want the field to forget uncommitted text when the selection changes. I could instead commit it to the part it was editing, but that would silently change a part the user has already left, so I drop it. In the test I select part a, type "Typed", switch the selection to b, then call postActionEvent to stand in for the focus loss. I then check that a's text is still "Hello" and b's text is still "". Afterwards I restore the selection to a so the later font and format checks run against a as before.

For the format dialog, the plain format should show one label and one field per row. In the test, when the dialog title ends with "Format", I take the parent of the first JTextField as the container. I then assert that every JLabel in it has the same x as that container's first component. This will probably need a layout change in the dialog, which still needs a look.